EventBus event codes are plain integer literals scattered across the codebase: 43 and 39 for opening the normal and tree selectors, 44 and 40 for their results, 75, 95, 66, 120, 121, 1 and so on. Nothing says what a number means except nearby comments. A sender and a receiver can drift apart with nothing to warn about it, and working out which screen listens for which code means searching for bare numbers. I want every event code referred to by a descriptive shared name, so that intent is readable and the sender and receiver provably use the same value.

Today FormOperator posts sticky BusEvents with raw codes. It posts 43 with a List of SelectorBean before calling SelectorGuide.openNormalSelector, both in the special-key branch and in the plain dictionary branches. It posts 39 with a FieldDictionary list, or a flattened tmpList, before openTreeSelector. NormalSelectorActivity and TreeSelectorActivity check event.code == 43 or 39 in their sticky subscribers, and they post 44 or 40 back with a "from"/"list" map. The only thing tying the two ends together is that both sides type the same digit, and the comments that explain the codes restate the number alongside its role.

I'll introduce one shared holder of named codes in the common event package, EventCode, and replace every literal with its constant. The names are CODE_NORMAL_SELECTOR, CODE_TREE_SELECTOR, their _RESULT counterparts, CODE_LOGIN, CODE_COUNTRY_CHOOSE_RESULT, CODE_STAGE_SELECTOR_RESULT, CODE_MAIL_DISPATCH_RESULT, CODE_CUSTOMER_SHOW_CHOOSE_DIALOG and the rest. The constants must keep the exact existing integer values. That is because subscribers in files I'm not converting yet may still compare against literals, and a changed number would silently break delivery. A sealed class or separate event types would be cleaner in principle. But BusEvent's code field is an Int that every subscriber already switches on, so constants are the smallest change that keeps the wire format identical. In this file the work is only the import plus five substitutions. The payloads, the sticky-versus-plain posting and the selector arguments stay exactly as they are, including the root dictValue passed for the tree path.

Other files must change in step: SelectorGuide, the selector activities, CountrySelectorActivity, LoginViewModel, EmailSelectorActivity, UploadFileForm, and probably more subscribers elsewhere that still need a look. A grep for BusEvent( with a numeric argument and for event.code == with a literal should come back empty afterwards. A test should pin down that each constant equals its former literal, and that a sticky post of CODE_NORMAL_SELECTOR or CODE_TREE_SELECTOR is still received by the matching activity's onReceived.